The deferred action runner reaches into library internals through short, unclear field and method names: rv.K0, rv.A0, the k_2 layout type and its C0 call, SystemForegroundService's p0, and MaterialCalendar's s0. These names tie the code to one particular build of the RecyclerView, WorkManager and Material libraries and break whenever those builds change. Actions 0, 1 and 7 should reach the same behaviour through the libraries' real public API, or through a narrow sanctioned entry point where the API does not expose what is needed.

Today actions 0 and 7 check the RecyclerView flag K0. If it is clear and the layout object A0 of type k_2 is non-null, the code calls C0(rv, position). K0 is the flag that suppresses layout and C0 is a smooth scroll to a position. Action 1 cancels a notification through SystemForegroundService's p0 field, which is probably its notification manager. Action 7 takes the calendar's RecyclerView from MaterialCalendar.s0. All of these are unclear names that only hold for one build of each library.

The flag and the layout manager map onto public getters, isLayoutSuppressed() and getLayoutManager(). The smooth scroll needs RecyclerView's package-private mState, and the notification manager is package-private too. This class cannot get at either from its own package. Reflection would be fragile, so I want two small public bridge classes placed in androidx.recyclerview.widget and androidx.work.impl.foreground that pass these members along unchanged. For the calendar, I plan to look up the view by its id, mtrl_calendar_months, through requireView(). That call throws if the fragment has no view yet, where the old field read did not. I need to confirm that action 7 only runs once the view exists, and that findViewById returns a non-null RecyclerView there.

Tests should check three things. Actions 0 and 7 must scroll to param when layout is not suppressed, and must do nothing when layout is suppressed or there is no layout manager. Action 1 must cancel the notification whose id equals param.